The alarm search screen should show local midnight as the hint for the start time, whatever the device's time zone. The test for this today runs only through the fixed set of zones in TestSupport.inZones, and none of them is guaranteed to be in daylight saving time when the tests run. A start-time hint that is off by an hour during summer time could therefore pass unnoticed. The test should also cover a zone that is in summer time right now.

Right now searchOffersTheAlarmTypesAndOpensTheListOfTheChosenOne passes an inline lambda to TestSupport.inZones. That lambda starts AlarmSearchActivity for EV07B and asserts that the tv_startTime hint equals TestSupport.midnight(). Nothing there makes sure a zone is in daylight saving at the moment of the run. A midnight that comes from a raw offset and not from the current offset would be an hour wrong only in summer, so the test would probably miss it.

SettingsTest is getting a public static inSummerTime(Runnable). It sets the default zone to Sydney, or to Berlin when Sydney is not in daylight time, runs the check, and restores the zone afterwards. I'll reuse that instead of writing a second helper here, so both tests agree on what "summer" means. I pull the lambda out into a Runnable named startHint and pass it first to inZones and then to inSummerTime, which leaves the zone sweep unchanged. TestSupport.midnight() is evaluated inside the runnable, so it follows the default zone that is swapped in. SettingsTest needs importing here. The rest of the test still runs in the restored default zone.